PinInputView offers its typed text and hidden input only as Java-style getter functions, and there is no way to read back the error currently shown. Kotlin callers want plain property access for the text and input, plus a readable and assignable error value.

Today `getEditableText()` and `getInput()` are ordinary functions that return `binding.hiddenInput.editableText` and `binding.hiddenInput`. From Kotlin this reads awkwardly. `setError(String?)` can show an error, but nothing reports which error text is on screen. I am turning both getters into read-only properties, `editableText` and `input`. Their JVM getters keep the same names, so Java callers keep compiling. Kotlin call sites that still use `getEditableText()` or `getInput()` need to switch to property syntax, and I still need to find them. `getText()` stays a function.

For the error I am adding a `var error`. It returns `binding.errorText.text` as a String only while `hasError` is true, and null otherwise. Its setter just delegates to `setError`, so the show and hide logic stays in one place. The setter's JVM name would be `setError(String)`, the same signature as the existing function, so I rename it with `@JvmName("setErrorText")`. A test should check three things: `error` returns null when no error is shown, it returns the text after one is set, and it returns null again after setting null.